Two gaps in the after-sale centre and reviews need covering. When a user has two after-sale requests open on one order, withdrawing one of them should remove only that request, both from the list and from the server's records. The other request must stay put. Today only the return-waybill flow is exercised, so nothing shows that withdrawing one request leaves its sibling alone. Separately, a photo attached to a review should be downloadable from the address stored with the review and return the uploaded bytes. A hard-coded URL string is not enough.

The existing after-sale test opens RefundAfterSaleActivity, finds the "抽纸" row and submits a return waybill through the dialog. It then checks that refund "2" reaches status "102" with express_name "顺丰速运". I want to extend this same scenario rather than write a new test, because the centre is already open and the after-sale list is already loaded. I seed two more after-sale refunds on order "6", id "3" for item "103" and id "4" for item "105", both with refund_status "0". With these in place the list shows "矿泉水" and "海苔脆片" side by side.

The test then taps tv_right on the "矿泉水" row and confirms. It waits for that row to vanish, then asserts that the "海苔脆片" row still appears and that a refund with item_ids "103" still exists in the table. That combination is what would catch a withdrawal keyed on order_id instead of refund id, which would wipe both requests. Which item each name maps to depends on the fixture data; I'm assuming "矿泉水" is 105. I probably also need to check that the server-side withdraw handler deletes or updates by refund id, and that the list refresh filters correctly.

For reviews, the test currently compares image1 to a literal "http://api.store.example/Uploads/" plus the file name. That only proves a string was stored, not that the upload is served. The better check is to fetch the stored URL with OkHttp and assert the body is the bytes 1, 2, 3 written to the photo. This probably means the test server has to actually serve uploaded files and return a URL it can resolve, so that side needs a look too.